The crash-reporting test is flaky depending on test order. If earlier tests leave activities open, the uncaught-exception handler restarts the process rather than just reporting the crash. The test should check crash reporting reliably, whatever ran before it.

In StatisticsTest, aCrashIsReportedToTheServerAsACrashEvent starts a thread that throws an IllegalStateException, joins it, and expects the crash to arrive at the backend as a crash event. The app's crash handler probably looks at the activity stack tracked by ActivityStackUtil. When activities are still registered there, it restarts the process instead of just reporting. Earlier tests in the same instrumentation process can leave activities on that stack. So this test's result depends on run order.

The smallest fix is to clear the tracked stack at the start of this test. I do that by calling ActivityStackUtil.onActivityDestroyed for every entry in getActivityList(). I prefer this to changing the handler's restart logic, which is real app behaviour and should stay as it is. Walking a list while removing from it could be a problem. I need to check whether getActivityList returns a copy or the live collection. The test itself still only pins down that the crash is reported as a crash event.